Several identifiers in the offline map fragment are misspelled, which makes the code harder to read and search. The `setPlaces` parameter is called `lastKnowLocation`, and a local for the info window's walking time view is called `walingTime`. The same kind of typo exists elsewhere in the app, for example `isListbottom`, `getItemsAdittionals` and `setForthContactText`. These names should be spelled correctly so the code reads cleanly and greps find what people expect. Behaviour must not change at all.

In `setPlaces(Place[] places, Location lastKnowLocation)` the parameter is only used once, to assign `this.mLastKnownLocation`. That field is already spelled correctly, so the parameter just mismatches it. In the info-window code, `walingTime` holds the TextView found by `R.id.txt_info_window_walking_time`. It sits next to `walkingIcon` and `drivingTime` and is used twice: once to hide it when `getTimeToPlaceWalking(mPlace)` returns "-", and once to set its text otherwise. The cause is plain typos with no functional effect.

The fix is to rename these symbols in place. I won't restructure anything. The parameter and the local are both private to their scope, so the rename cannot break any callers. Callers pass `setPlaces` arguments by position, so changing a parameter name does not touch them. The layout id `txt_info_window_walking_time` is already correct and stays as it is. The visibility logic stays the same: INVISIBLE for both the text and the icon when the value is "-", which keeps their space in the layout.

While I'm at it I'll fix the sibling typos in other classes. In the promotions list, `isListbottom` becomes `isListBottom`. In the tutorial activity, `getItemsAdittionals` becomes `getItemsAdditionals`, with its one call site updated. In the booking contacts fragment, `setForthContactText` becomes `setFourthContactText`, with both call sites updated. Those methods are private, so nothing outside their class should reference them, but a project-wide search is worth doing. The local `forthContact` inside that method could be renamed too, though I'll leave it for now. There is no new behaviour to test. A successful compile plus the existing behaviour of the info window and the map markers is enough to check.